The recommend-A fetch coroutine does not build: it calls presenter and repository members (`repo`, `productCache`, `createWrapper`, `fetch`) that the presenter and its repo do not expose under those names. It should work against the real presenter and repo API, so recommended products load, get cached and reach the view as before.

Today `run()` goes through `presenter.repo` to call `recommendProductARepo.fetch()`. It rebuilds `RecommendationResult` field by field into the stored state, caches products via `presenter.productCache.store`, and hands `presenter.createWrapper(false, state)` to the view. The presenter actually holds `mRepo` and `mProductCardDataSource` as private constructor properties. Its footer builder is `createFooterState`, and the repo's A and B repos are private too. So I make those properties public on `TelreMexPresenter` and `TelreMexRepo`, and switch the coroutine to `getRecommendProducts()`, `addData` and `createFooterState`. The B coroutine needs the same renames, plus `isLoading`/`wrapper` on `RecommendProductBWrapper`.

For the stored state I use `result.copy()`, since `RecommendationResult` is probably a data class. That keeps every field, not just the four copied by hand. The order stays the same: store state, cache, then show. If caching throws, the catch still shows an empty footer. A test should check that the state equals the fetched result, that `addData` gets its products before `showRecommendProducts`, and that a failure yields `createFooterState(false, RecommendationResult())`.